On update, entities whose modifyTime field is a LocalDateTime (or anything other than java.util.Date) get a mismatched value, or the fill fails. The modify time should be filled with a value that matches each entity's actual field type, the way lastTime already is.

Right now updateFill always puts a new java.util.Date into MODIFY_TIME, while LAST_TIME goes through the now(metaObject, field) helper. That helper probably looks at the field's declared type and returns a matching value, with LocalDateTime as one of the options. So an entity whose modifyTime is declared as LocalDateTime gets a Date handed to it. Depending on how MyBatis-Plus sets the property, that means either a type mismatch at runtime or a wrongly typed value. The fix is to route MODIFY_TIME through the same now(metaObject, MODIFY_TIME) call. I don't want to hard-code LocalDateTime instead, because entities that still use Date would then break.

Once this is done, java.util.Date is no longer referenced in the file and its import goes. The overwrite-on-every-update behaviour the comment describes stays as it is. I still need to check how now handles an entity that has no modifyTime field, since setFieldValByName may already skip it. A test should update both a Date-typed and a LocalDateTime-typed entity and assert that modifyTime comes back filled with the correct type.